BaseBindingActivity does its null checks through helpers with unclear names, lq1.i and lq1.A. A reader can't tell that one checks a non-null parameter and the other reports an uninitialized property. Use Kotlin's standard intrinsic checks instead, the same way across the ui base classes and feed fragments, so the intent is readable.

Right now set_binding calls lq1.i(vb, "<set-?>") to reject a null argument. The binding getter calls lq1.A("_binding") when the field is null and then returns null. Judging by the strings and where they sit, these are the non-null parameter check and the uninitialized-property throw. I'm fairly sure of that but will still check what lq1 actually does. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Those are the calls Kotlin itself emits, so this doesn't need a wrapper of my own. The import of unnamed.lq1 goes away. The "return null" after the throw stays, because javac doesn't know the call never returns.

The same swap applies in BaseBindingPopup, in the Issue, Tags and Learn feed fragments, and in MatrixImageView. MatrixImageView imported a local unnamed.Intrinsics and needs to import kotlin.jvm.internal.Intrinsics instead. The message strings stay exactly as they are. A test should check that set_binding(null) throws and that reading the binding before it is set raises UninitializedPropertyAccessException naming "_binding".